Two event queues each carry their own copy of the logic that encrypts an event's rendered child text and the input, visual name and description of a view payload, plus the helper that formats an encrypted value. The copies have already started to drift in small ways, and any fix or format change now has to be made twice and kept in step by hand. I want both queues to share one implementation so they always produce the same encrypted output, while each keeps getting its encryption configuration from the place it uses today.

Right now `EventQueueImpl.buildEvent` calls its own `encryptEvent(EventInfo)`. That method gets `EncryptedConfig.getInstance()` and reads the groups pair. For each rendered `TextElement` it stores an encrypted text whenever encryption gives a non-null result. If child events exist it sets the page title to the pair's first value. If the device info asks for encryption and the location info is a `UiControl`, it rebuilds the control with encrypted input, visual name and description, sets the page title again, and wraps a `JSONException` in `CryptoSetupException`. Next to it is a public static `encryptValue`. It returns null for an empty value, a null encoding or a null encryption result, and otherwise returns "__ENC_<base64>_". `EventStore` has nearly the same two methods, but its `encryptValue` is a final instance method that also checks the Base64 result for null, and it gets its config from `registry.getService(20)`.

The only real difference between the copies is where the config comes from. So I'm moving both methods into `AbstractEventQueue` and having `encryptEvent` take the `EncryptedConfig` as a parameter. I could move the config lookup into the base class too, but the two subclasses look it up differently, and choosing one would quietly change behaviour for the other. With a parameter, `EventQueueImpl` passes `EncryptedConfig.getInstance()` and `EventStore` can keep resolving it from its registry. I'll base the shared `encryptValue` on the `EventStore` version, since its extra null check does no harm and its form is already final.

This affects other code. `EventQueueImpl` no longer needs its imports for `TextUtils`, `Base64`, `CollectionUtils`, `TextElement`, `Encoding`, `UiControl` and `JSONException`. `EventStore` loses its copy of `encryptValue` and the body of its `encryptEvent(EventInfo)`; that method should probably just get the config from the registry and delegate. `EventQueueImpl.encryptValue` was public static and is now an inherited instance method, so any static callers elsewhere need a look and an update.

A few edge cases have to keep working. Child elements that aren't rendered must stay untouched. A null encryption result must leave the plain text in place, not overwrite it with null. The page title must be replaced only when there are child events or the UiControl branch runs. A null device info, or location info that isn't a `UiControl`, must skip the payload branch entirely. The `JSONException` must still surface as `CryptoSetupException`.

Tests should run the same `EventInfo` through both queues and check that the output is identical. They should cover `encryptValue` returning null for an empty string and for a missing encoding, and returning the exact "__ENC_%s_" format with NO_WRAP Base64 otherwise. They should check that only rendered elements get encrypted text, that the page title equals the groups pair's first value in each branch, and that the rebuilt `UiControl` carries the encrypted fields.